Several Robolectric tests drive the SMS-code check (VerifyPin) by hand. Each opens the activity, waits for the info layout, taps "send code", waits for the key pad and types digits with its own button table. The change-password test, the wrong-code test and the setup wizard route all repeat these steps, and the shared helper in TcSettingsRoute only works for one fixed phone number and only for a run that ends when the check finishes. I want those tests to share one way of getting to the key pad and typing a code, including for other users' phones and for codes that are meant to fail, so that a change to VerifyPin's screen means one place to fix.

Right now passCodeCheck in TcSettingsRoute builds VerifyPin from the request and idles until info_layout is visible. It then clicks eighth_text_view, waits for key_pad, and types the code StandInApi sent to "+4791112233" by indexing the private KEYS list with each digit. Last, it waits for pin.isFinishing. That is the whole user path in one call. The other tests can't use it. TcChangePasswordTest has to take a screenshot between the key pad appearing and the typing. VerifyPinWrongCodeTest types a shifted, wrong code and expects a toast rather than the activity finishing. WizardRoute's user has a different phone, "+4791323232". So each of them copied the steps and built its own digit-to-button mapping.

I'll split the helper at the points where these callers differ. One part opens the check and leaves the key pad showing. The other types a given string of digits on the key pad. passCodeCheck then becomes those two steps plus the wait for finishing, and gains a phone parameter. Its default stays "+4791112233", so existing callers don't change. The typing helper keeps using KEYS, which stays private because callers pass digits, not button ids.

WizardRoute then collapses to passCodeCheck(check, "+4791323232"), and its digit mapping goes away. It waited on isShown of the send button and key pad rather than on visibility, so its waits change slightly; the test should confirm they still hold. The other two tests call the new open and type helpers directly, and their unused imports go. Typing assumes every character is a digit, since each one indexes KEYS, and no caller types anything else. Passing tests are what prove the refactor. The wrong-code test still has to see the invalid-PIN toast.